When the update check offered from the settings/about screen finds a newer version and the user taps "立即更新", the app uses AppUpgradeManager, which belongs to the main tab. For a forced update, that flow ends by closing the main tab. Tapping update here should open the download link in the browser instead.

Right now the positive button of the update dialog dismisses the dialog and constructs a new AppUpgradeManager with the context, the update info and the isForce flag, then calls doUpdate. That manager is built around the main tab. On a forced update it finishes by closing that tab, so reusing it from CommonUtils, where the context may be some other screen, ties this dialog to behaviour it should not trigger. I could try to tell AppUpgradeManager where it was called from, but that spreads the special case into the manager. Instead I open the download link with IntentUtils.jumpBrowser, passing update.getInfo().getUrl(), and let the browser handle the download.

The force semantics stay the same. setCancelable(!isForce) still makes a forced dialog non-cancelable, and only non-forced updates get the "取消" button. I update the method's doc comment to say the button opens the link, and why. A null or empty URL probably still needs a look. A test should check that tapping update hands exactly that URL to the browser jump, for both forced and optional updates.